The shared base activity is almost unreadable. Its exit-confirmation dialog and its toolbar-title helper call classes and methods with opaque one- or two-letter names, so nobody can tell which call sets the title, the message or each button. I want this code written against the normal, readable support-library API, with exactly the same behaviour: the same title, message and three buttons (Exit, Rate App!, Cancel), and showMessage still setting the toolbar title.

Today showExitDialog builds its dialog through a type called fc.a. It uses overloaded single-letter methods: a(String) and b(String) for the title and message, a, b and c with a listener for the three buttons, and a bare c() to display the dialog. The overloads make the code easy to misread. The no-argument c() and c("Cancel", null) share a name but do different things. showMessage calls b().a(content), which is just as opaque. I am replacing these with AlertDialog.Builder from the v7 support library, using setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, and with getSupportActionBar().setTitle for showMessage. Once that is done the fc import is no longer needed. I am not hiding the opaque calls behind a small wrapper, because that would keep the unclear types around. The real support classes say plainly what each call does.

This should change nothing for the user. Exit still calls finish(), Rate App! still calls Toaster.openStorePage with the package name, and Cancel has no listener, so it only closes the dialog. One edge case: getSupportActionBar() returns null if no toolbar has been set. MainActivity sets one right after setting its content view, but other subclasses that call showMessage probably need a look. The same cleanup is happening in MainActivity, PageFragment and the grid adapter, so the project has to build with the support, design and Picasso dependencies resolved. A test should check that the dialog shows "Exit!" and "Are you want to exit?" with the three button labels in the positive, negative and neutral slots, that each button does its job, and that showMessage updates the action bar title.